When a playlist expansion is cancelled, the manager can miss the cancellation if the expander itself never reports it, and it may report the same cancellation more than once. When expansion succeeds, AudioService is given the playlist as loaded rather than the expanded one, so it works with incomplete data. Cancellation should be reported exactly once, and AudioService should receive the expanded playlist.

Right now the check that runs after expand() only looks at playlistExpander.isCancelled(). A service-level `cancelled` flag also exists, and a cancel that sets only that flag slips through. The flow then falls into the success branch if a result was built. When the check does fire, it sets CANCELLED_EXPANDING and broadcasts an error unconditionally. If the cancel path already did that, listeners get a duplicate error. I'll test either `cancelled` or the expander's flag, and only set the status and broadcast when `status` is not already CANCELLED_EXPANDING. That keeps the report to one. I'm not clearing the flag or moving the broadcast into the cancel handler, because the comment says a cancelled expansion must report even when it built a result.

In the success branch, AudioService.onPlaylistExpanded gets `playlist`, the unexpanded input. The callback name and its timing before currentPlaylist is replaced suggest it should get `expandedPlaylist`, so I'll pass that and update the comment to match. Tests should cover three cases. With `cancelled` set and the expander not cancelled, exactly one error broadcast goes out. If the status is already CANCELLED_EXPANDING, nothing is broadcast again. On success, AudioService receives the expanded instance.